When an Area has an empty set of AreaMTs, encoding its route filter list fails with a NoSuchElementException instead of encoding nothing. An empty set should be treated the same as a null one, so that such areas translate cleanly without aborting the whole translation.

Right now encodeRouteFilterList guards against mo.getAreaMTs() being null, against the first element being null, and against its getAreaMTFilters() being null. It never checks for an empty set. When the set is empty, the second condition calls iterator().next(), which throws NoSuchElementException. The existing comment even admits this. Only the first AreaMT is ever encoded, so an empty set should simply fall into the same "nothing to encode" branch as null.

The smallest fix is to swap the null check for CollectionUtils.isEmpty, which covers both null and empty in one call. Because of short-circuit evaluation, the later next() calls then only run on a non-empty set. I still need to confirm which CollectionUtils is already imported in this file, and that it has an isEmpty overload accepting this collection type. I'll also update the comment to describe the new behaviour. A test should encode an Area with an empty AreaMT set and expect no exception and nothing encoded. The null-set case and the case with a populated first AreaMT should keep behaving as before.